Several features still make their own network calls directly instead of going through injected repositories. This covers the main screen, weather, search and author pages, and the e-edition. For example, the video player posts its continue-watching marker with a hand-built request. The main, weather, search and e-edition data should instead come through repositories that Hilt can inject. View models, and the utilities outside Hilt, would then share one source that tests can replace.

Today AppModule binds only some interfaces to their implementations: config, article detail, notifications, bookmarks and user. Anything that wants main, weather, search or e-edition data has to reach past Hilt. VideoPlayer, for instance, builds a Volley StringRequest against a fixed set_marker URL and pulls a RequestQueue through an EntryPoint. That leaves the call untestable and duplicated. The new AuthorViewModel is a @HiltViewModel that takes a SearchRepository in its constructor, so without a binding for it the graph will not compile. The same holds for MainRepository, which VideoPlayer now obtains through a RepositoryEntryPoint.

I'll follow the existing pattern in this module: one @Provides method per interface that takes the Impl and returns it as the interface, as provideArticleDetailRepository already does. I prefer this to switching to @Binds in an abstract module, because that would break the style of the object module and its helper getters. The Impl classes probably need @Inject constructors, and I still need to check that. The bindings are unscoped, like the neighbouring ones. Whether that is acceptable for the e-edition repository's state should be looked at. Tests should confirm that the graph builds, that AuthorViewModel loads an author and that author's items through a replaced SearchRepository, and that a failing setVideoMarker is only logged. The e-edition flow should also still run end to end against the stub server.